The app object should give one shared access point for the profile and contact-group rule stores, so the call-handling service and the profile screens work on the same data. It should also tell callers whether profiles and groups exist in the current flavour, since do-not-disturb has none.

Today the call-handling service reaches the stores through App.getInstance().getProfileManager() and getGroupManager(), once in its setup and again in each idle-state branch. The new profile list screen and the tests also need the stores, and every caller should get the same ProfileBlockManager and GroupBlockManager. Where the old accessors live, and whether anything else still calls them, needs a look. I'll add the new getters in App and point the service at them. I'm also renaming the profile's isUsed/setUsed to isExpired/setExpired in the block-once and limited-use checks.

Each manager is built lazily the first time it's asked for. The getter is synchronized, because the IntentService worker thread and the UI thread can ask at the same moment. Without that they could each build their own copy. I spell the manager types out in full so App's imports don't grow.

The flavour checks just return !DO_NOT_DISTURB, because that flavour's home grid has no profiles item. Menus and screens can ask these checks instead of testing the constant themselves.

A Robolectric test should:
- get the manager from App.getInstance();
- save a profile;
- check that a formatted number matches a bare international one;
- check that a number not in the profile does not match.